The image picker in the circle detail chat screen is launched and its result is matched using a bare 188 literal in two separate places. Nothing ties that number to the picture selector library, so a typo or an edit to one side would silently drop picked images. The request code should come from a single recognizable source that both sides share, so picked images keep reaching the send path.

Right now sendImage opens PictureSelector's gallery for images with maxSelectNum(9) and calls forResult(188). In onActivityResult, one branch checks resultCode == RESULT_OK && requestCode == 188, then pulls the list through PictureSelector.obtainMultipleResult(data) and loops over the LocalMedia entries. The link between the two places depends entirely on matching a magic number, and a comment is the only thing explaining it. If either side changes, the selection result falls through the if/else chain and nothing is sent, with no error.

The picture selector library already defines a request code for this purpose, PictureConfig.CHOOSE_REQUEST, and 188 is probably its value. Using it for both forResult and the comparison keeps the behaviour the same and documents intent. I prefer it over adding my own private constant in the activity, because the library constant is the one other screens using the library will probably use too. The only extra change is the PictureConfig import next to the existing PictureMimeType import, plus rewording the comment. I should check the other requestCode branches in onActivityResult to make sure none uses the same value and would shadow this one. A test should launch sendImage, return RESULT_OK with selected images for the request code it used, and confirm that the LocalMedia branch handles each image.